The serial port read path has dead statements left over from debugging: a hex conversion whose result is thrown away, a stray EventBus lookup, and an unused import. They add per-frame work and clutter. The wanted outcome is the same behaviour with these statements gone.

In the read thread, after `SerialPortSendQueue.setReceived()` and the null check on `commandFrame`, the code calls `ByteUtils.bytes2HexStr(buffer, 0, size)` and ignores the result. That builds a hex string for nothing on every read where `commandFrame` is not null, and it is the only use of `ByteUtils` here, so the import can go too. Further down, inside the try block, a bare `EventBus.getDefault()` call does nothing. Then a local `Message` is built only to be posted on the next line. I will drop the stray call and post the new `Message` inline. The constructor arguments stay the same: the response frame, `Message.Type.response`, and the command frame's id and address.

I am keeping the try/catch, since the post can still throw. In the manager I am also removing the redundant `.toString()` on the `new String(data)` passed to the debug log. Nothing observable should change. A test should confirm that a complete frame still posts exactly one response message with the right id and address.